On the car info screen, tapping "next" enables the previous-page button right away, even before the next page has loaded. If the request fails or comes back empty, the list and page label stay on the old page, but "previous" is active anyway and can send the user to a page before page 1. The previous button should only be active when the page that is actually showing is after the first.

At present `button` (the previous-page ImageButton) starts disabled because the screen opens on page 1. The next button's onClick sets it enabled unconditionally, before anything has loaded. The load paths are careful in a different way: they set `Pageno` only after a non-empty reply, so the label always matches the list. The enabled state of `button` skips that guard. After a failed or empty fetch the label can still read 1 while previous is live. The paging arithmetic reads `Pageno`, so pressing previous then would probably ask for page 0.

The fix is to stop enabling in onClick and instead set `button.setEnabled(PageNo > 1)` in both result handlers, right beside `Pageno.setText`. That ties the button to the same loaded state as the label. It also handles stepping back to page 1, which the old code never did: once enabled, the button stayed on. I considered disabling it again in the previous handler, but that would repeat the same "before load" mistake. I'll update the comment at initialization to match. A test should check that previous stays disabled when a next fetch returns nothing, becomes enabled once page 2 loads, and is disabled again after going back to page 1. Both handlers need this change, since either one can show a page.